The activity code calls colour, drawable and fragment-manager helpers through unclear short names such as `b.c.a.a_2.a`, `b.c.a.a_2.b` and `q()`. This is hard to read and brittle. Replace these calls with the standard AndroidX support-library calls across the activities, including the EULA checkbox listener, so the code stays maintainable.

In this listener, `onClick` enables `agreeButton` when `agreeCheckBox` is checked. It then sets the text colour to `R.color.default_text_color`. Otherwise it disables the button and colours it `R.color.gray`. Both colours are resolved through `b.c.a.a_2.a(context, id)`, whose name says nothing. From how it is used, it probably returns a resolved colour int for a resource id. `ContextCompat.getColor` does exactly that, so the fix is to call it directly with the same application context and ids, plus the androidx import. Behaviour should not change.

I want one consistent replacement everywhere. It can't be a local wrapper. `a_2.b` becomes `ContextCompat.getDrawable`, and `q()` becomes `getSupportFragmentManager()` in `EULAActivity` and the other activities, with its `B` transaction in `EULAActivity` becoming `getSupportFragmentManager().beginTransaction()`. That makes the stale `b.c.a.a_2` and `b.e.a.B` imports removable there. Other callers still need a look. A test should pin down that checking the box enables the button with the default text colour and unchecking disables it with gray.